Search results, ranking charts and search recommendations each build ring items with their own field names for the same data. Ring entries should come from one shared shape, so search and ranking screens show the right song names and singers consistently.

SearchRingViewModel turns each searchRingResult entry into a RingtoneBean. It passes audioUrl, imgUrl, title, listenCount, aWord, isChecked and searchRingDataBean. RankingTypeAdapter and SearchRecommendFragmentViewModel construct the same bean with differently spelled parameters such as audiourl, listencount, isTrial, rankingData and isCurrentPlaying. Those call sites cannot all match one constructor, so I'm settling RingtoneBean on url, iconUrl, musicName, singer, duration, playCount, desc, isCrbt and data. Every caller has to move to those names. I'd rather rename the callers than add constructor overloads or aliases, because the adapters and tests then read musicName and singer the same way everywhere.

In this view model, title goes into musicName, listencount into playCount, aword into desc, and the raw entry into data. The old isChecked flag becomes isCrbt = false, which I need to confirm carries the intended meaning here. The ranking adapter passes isCrbt = true and the recommend model passes false. A Robolectric test should set a keyword like "晨" and check that the ring list shows exactly the musicName/singer pairs matched by title or by singer. Another should confirm that ranking pages come back with the expected names.